When no recording is running, the map's tracker button opens the tracker overview instead of the prestart, so starting a recording from the map takes an extra detour. The button should open the prestart when idle and the dashboard while a recording runs, and the test should start recordings through that button.

Today trackerStartButton in ApplicationWindowFragment always calls flowController.showTrackerOverview(), whatever the tracker state. The prestart dialog is reached another way: TrackerServiceTest calls showTrackerPrestartDialog("menu") directly and describes the prestart as something the menu opens. I want the button to decide from trackerViewModel.state. If the state is non-null and not TrackerState.STOPPED, a recording is active and the overview is the right target. Otherwise it opens the prestart with IMapStats.TrackStartSource.MAP_BUTTON as the source. A null state, before the view model has reported anything, counts as idle. That way the first tap on a fresh map leads to the prestart. I keep this branching in the click listener rather than in flowController, because the fragment already holds the view model.

The test then has to exercise the real entry point. prestartStartsARecordingInTheForeground should click R.id.trackerStartButton with nothing recording, idle the looper, and check that a single TrackerPrestartFragment appears. The Job 27 comment should be reworded to match. A further test could pin down that a click while recording opens the overview instead.